VEditButtonViewGroup refers to the toolbar module's style attribute through a standalone `R$attr` class. That is not how the generated resource class is normally reached, and it breaks or confuses builds that expect nested `R.attr` access. The edit button should keep resolving `vToolBarEditButtonStyle` exactly as before, through the normal resource reference.

Right now the class imports `com.torviria.widget.toolbar.R$attr` and passes `R$attr.vToolBarEditButtonStyle` in two places. The constructor hands it to the superclass along with the context and VToolbar. Method `a()` uses it to build the VEditLayoutButton, which it then adds at wrap-content size with gravity 16. A `$` in a class name is the binary name of a nested class. Source code should instead import the outer `R` from the toolbar package and write `R.attr.vToolBarEditButtonStyle`. I import `com.torviria.widget.toolbar.R` and change both uses. The attribute is the same, so the style lookup should not change, and the other imports from that package stay as they are.

One thing to check is that no other `R` class is already imported or resolvable in this file's package, or the new import would be ambiguous. The same `R$attr` pattern probably appears in other classes that are changing too, and they should get the same treatment. A compile of the module is the main check. A simple test could inflate the group with a themed context and confirm the child button picks up the edit-button style.